Across the board classes, string handling is needlessly verbose. Literals get wrapped in new String(...). Results that are already String get copied again. Two-part concatenations go through a throwaway StringBuffer. This makes the puzzle-setup code, such as the missing-letter and reference-bag logic in Board6, harder to read, and it creates pointless objects every time a board is generated. I want these spots reduced to the plain idiomatic forms, with identical results: the same strings returned, the same reference-bag contents and the same fallback blank. Other classes with the same pattern should be cleaned up the same way.

In Board6, searchMissingChar returns a blank when the length difference between the two strings isn't exactly one. It also returns a blank at the end if no differing character is found. Both of these currently return new String(" "). The normal path returns String.valueOf(aChar), so the method always yields a String already. Yet at each of the three call sites in the set-building code, the result is wrapped again in new String(...). Each one is then concatenated with the random word through new StringBuffer().append(...).append(...).toString() to produce aMissingStrings[0], [1] and [2]. None of this copying changes the value. It only adds allocations and noise to logic that is already fiddly: an anagram plus its missing letter must give the letters of the source word.

The fix is to return the literal " " directly, use the call result as is, and write the concatenation with +. The compiler turns + into builder appends anyway, so the output is the same. The one behavioral question is identity. A returned literal is now interned and shared, where before each call produced a distinct object. That only matters if something compares these strings with == rather than equals. I still need to check the callers and the reference-bag filling code, which probably only compares characters or uses equals. Keeping the new String copies "just in case" isn't worth it. Strings are immutable, so sharing is harmless for any value-based use.

The same pattern shows up elsewhere and should go in the same pass. Board7 builds joker patterns via new String(new StringBuffer()...). Board5 wraps a concatenation in new String. Config builds the filename and path through StringBuffer. Dico uses new StringBuffer(word + "ZZZZ"), and in getRandomWord it has a dead initial lookup that the branch always overwrites. A test should pin down that searchMissingChar returns " " for a length mismatch and for the no-difference case, and the single extra letter otherwise. It should also check that each aMissingStrings entry equals the random word followed by that letter.